The element-type classification and the table layout in the periodic table fragment are hard to read. The element-group lists have cryptic abbreviated names that give no clear hint of which chemical group each one holds. They are also built as raw ArrayLists from Integer arrays, which triggers unchecked-conversion warnings. The flag that marks the lanthanoid and actinoid rows has an unclear name. I want these named after what they mean and built with proper generics. The colour coding, element numbering and grid placement must stay exactly the same.

The type-assignment loop checks seven lists of atomic numbers in a fixed order, and the first list that contains the element sets `type`. The lists are called othonmet, alkmet, alkearthmet, neobmet, ngas, halogen and ptmet, and each maps to a code that getLegendViewIdByType depends on: 0, 9, 8, 3, 1, 2 and 4 in that order. Each list is made with `new ArrayList(Arrays.asList(new Integer[]{...}))`. That is a raw-typed constructor assigned to `ArrayList<Integer>`, so the compiler gives an unchecked warning. The names mean something only if you already know the abbreviations, and "neobmet" reads nothing like the metalloid group it holds.

I want names that state the group: nonmetals, alkali metals, alkaline-earth metals, metalloids, noble gases, halogens and post-transition metals. Each one follows its type code and its contents. I'll build each list with the diamond operator and pass the numbers straight to varargs `Arrays.asList`. The result is a properly typed `List<Integer>`, which ends the raw-type warning. `contains(e)` with an int `e` still autoboxes and compares by value, so membership tests act as before. The numbers in every list stay the same, and so do the order of the checks and the code each branch assigns.

The code hints at a bigger cleanup. I could flatten the nested else-if ladder, or swap the seven lists for one lookup from atomic number to type. I am not doing that here. The comment above the loop stresses that the first match wins and that the codes must match getLegendViewIdByType. Reordering or restructuring makes it easy to shift a code or change which group wins if a number were ever in two lists. A pure rename keeps the review trivial. Any restructuring can come later on its own.

In the layout loop, isDirActLants starts false. It turns true when currentMainTableElement passes 118, and at that point numbering resets to 57. While it is true, the placeholder branch for 57 and 89 is skipped, and reaching 72 jumps the count to 89. So the flag means "we are now filling the lanthanoid and actinoid rows". I'll call it inFBlockRows, which says exactly that. Its starting value, the `> 118` trigger, the reset to 57 and the `== 72` jump to 89 all stay as they are. Every place the flag is read or set has to follow the rename, and the Java compiler will catch any I miss.

The mass calculator fragment gets the same kind of cleanup at the same time. Constructor parameters, loop indices, flags and a field there move to descriptive names, for example symbolFound and lastAtomSlot. Apart from the field, those renames are local too. I still need to check that no other code reads the renamed field by its old name.

A test should pin the classification down. Element 1 gets type 0, element 3 gets 9, 4 gets 8, 5 gets 3, 2 gets 1, 9 gets 2 and 13 gets 4. An element in none of the lists has to keep falling through to whatever the final else branch assigns. For layout, the test should check that the period 6 and 7 slots for 57 and 89 are placeholders with no tag. It should also check that the lanthanoid row runs from 57 to 71, the actinoid row from 89 to 103, and that every element from 1 to 118 ends up with exactly one tagged cell.